The verification-code screen misbehaves in several ways. Opening it again soon after leaving does not start a fresh 60-second wait; it carries on from wherever the previous screen stopped. If the SMS service answers while the screen is in the background, the answer is lost, so the progress stays open and registration never goes ahead. After one failed check, asking for a new code still leaves submission blocked. A password typed with stray leading or trailing spaces is sent with them. Each screen should count its own wait, act on results whenever they come, and let a new code be tried.

Right now `time` is a static field that starts at `RETRY_INTERVAL`, so the countdown belongs to the class rather than to the screen. A second instance begins from whatever value the last one left behind. Nothing about a retry wait needs to survive across screens, so I make `time` an instance field. Every new screen then starts at 60 s, and I update the field comment to say so.

The SMSSDK event handler is registered in `onResume` and unregistered in `onPause`, and the comment there says outright that results arriving while paused are dropped. That is the failure: the user switches away to read the SMS, the verification result comes back during that time, and no one dismisses the progress or calls `registOrModify`. I move registration into `onCreate`, after `setEventHandler()` has built `eHandler`, and unregistration into `onDestroy`. `onResume` and `onPause` keep only the MobclickAgent calls. I considered caching the last event and replaying it on resume, but that adds state for no benefit. Keeping the handler for the screen's whole lifetime is simpler and matches how `smsReceiver` is already released in `onDestroy`. The handler's callbacks probably touch views, and the SMS service's callback thread is probably not the main one, so I still need to check that the handler posts its UI work to the main thread (through `runOnUiThread` or similar), because it can now fire while the screen is stopped. Showing and dismissing a dialog on a stopped but not destroyed activity should be fine.

`isJiaoYanFlag` becomes 0 after a failed SDK result, and only 0 blocks submission. Nothing resets it, so a single bad code locks the screen even after the user asks for a new one. In the `btn_getyzm` branch I set it back to -1 next to the `msg` reset, and I extend the field comment to mention this. In `registOrModify` I trim the password read from `edit_password` so that accidental surrounding spaces are not sent. I still need to check that any other place that reads or validates this password also trims, so the two stay consistent.

Tests should cover the following. A second instance starts its countdown at the full interval. A verification result delivered after `onPause` still closes the progress and starts registration. After a failed result, pressing get-code lets submission go through again. A padded password reaches the registration task without the spaces.